The torrent detail screens' data-binding code refers to its view model and the per-torrent state through names such as `y`, `a0`, `detail.i`, `torrent.h()` and `metaInfo.g`. Nobody can tell from these what is being bound, so the binding classes are hard to read and risky to change. I want the recycler binding, and the info and pieces bindings alongside it, to use meaningful names for the view model, the torrent state, the metainfo accessor and the file count. What the screens show and when they refresh must stay exactly the same.

Today `DetailRecyclerBindingImpl` takes its detail object as `org.pridevex.libretorrent.ui.detailtorrent.y`. On rebind it reads `detail.i` to get an `a0` and registers that object in local field slot 0. It then calls `h()` on it to get a `TorrentMetaInfo` and reads `metaInfo.g`, with a missing meta info counting as zero. A value of zero sets `metaNotReceived`, and that flag drives the visibility of the placeholder and the recycler view. The logic is sound. The names say nothing. Reading the class, I cannot tell that `a0` is the torrent's detail state or that `g` is the file count.

The fix is to give these types and members descriptive names across every binding that uses them. `y` becomes `DetailTorrentViewModel`, and its exposed field becomes `info`. `a0` becomes `TorrentDetailInfo`, a `BaseObservable` with a getter and setter for each of these: the `Torrent` entity, `TorrentMetaInfo`, `TorrentInfo`, `AdvancedTorrentInfo`, the directory path and the free space. The metainfo accessor becomes `getMetaInfo()`, and the count field on `TorrentMetaInfo` becomes `fileCount`. A thin wrapper or adapter around the old types would keep the unclear names alive underneath, so I'd rather rename the types directly.

The risk is in the property ids, not the names. The bindings react to numeric field ids, and those ids have to line up with what the observable fires. `onTorrentChanged` treats id 0 as a whole-object change and sets 0x1. It sets 0x4 for id 10 and ignores every other id. In the new class, `setMetaInfo` calls `notifyPropertyChanged(10)`, which matches. The other setters fire 25, 26, 1, 5 and 24. The pieces binding reacts to id 1 and id 10, which correspond to the advanced info and the metainfo. I need to check these ids against the generated BR constants. If they drift, the binding goes stale without any error.

The same rename has to reach everything that touches these types. The abstract `DetailRecyclerBinding` declares `mDetail` and the abstract `setDetail`. `FragmentDetailTorrentInfoBinding` uses `a0` as its status, reading `getDirPath()` and `getTorrentInfo()` where it now reads `f()` and `k()`. `FragmentDetailTorrentPiecesBinding` currently observes a separate `PiecesState` through `viewModel.piecesState`. After this change it observes the same `TorrentDetailInfo` through `viewModel.info`, which means pieces data has to be reachable from that object. Probably other classes also construct or mutate these objects, such as the view model itself, the fragments, and the adapters that read `fileCount`, and they still need a look. I'm leaving the `b0` options type in the info binding as it is for now.

Some edge cases have to behave as they do now. A null detail must still leave `torrent` null and still call `O_register(null)`, so the old listener is dropped and a stale torrent stops firing. A null torrent or null metainfo must still count as zero files and show the not-received state. `setVariable` must still accept variable id 29, cast it to the view model type, and return false for any other id.

A test should pin down the following. Setting the view model through `setVariable(29, …)` returns true. A torrent whose metainfo is null, or has a `fileCount` of zero, produces the not-received visibility. A non-zero count flips it. Replacing the metainfo on the observed object fires id 10 and triggers a rebind. An unrelated id returns false from `onFieldChange`. Finally, swapping in a new info object, or null, unregisters the previous one.